The SBP subscription repository no longer fits the code around it. Its purchase sync runs a hand-written retry loop built on helpers with unclear names. Its logging goes through equally unclear calls. It emits raw network subscriptions where the app expects its own subscription model. It refreshes the access token only for one narrow exception type. It also calls session, status-check and premium methods under names that no longer match their collaborators.

The repository should use the app's shared retry policies and logger, emit app-level subscriptions, and sync purchases against the current auth, SBP and premium APIs. Purchase status and subscription lists should then stay reliable and readable.

Today `syncPurchase` wraps a `while (true)` loop in `runCatching`. Each pass ensures a session, reads the access token, and asks `tweetyApolloDataSource.checkSubscriptionStatus(id = sku, …)` for the status. If the answer is CONFIRMED, it calls `premiumManager.activate()`; any successful check then breaks. On failure it rethrows cancellation. Otherwise it lazily creates an attempt tracker, asks a policy object for a delay, and treats -1 as give-up and 0 as retry-at-once, sleeping and recording the delay in every other case. The helpers involved, `Ok.r_2`, `E1.a_2.e()` and `ha.a_2.a`, have unclear names, and so do the logging calls `V5.d_2.a_2.a(...)` and `Jh.e_2.j().d(...)`. Nobody can tell what backoff or attempt limit applies just by reading the code.

The app already exposes `retryBackoffPolicy()` and `retryAttemptsPolicy()` in `app.premium`, and the michaelbull retry library combines policies with `plus`. I want to replace the loop with `retry(retryBackoffPolicy() + retryAttemptsPolicy()) { … }`, where the block returns the mapped `PurchaseState`. That makes the delay and stop rules the same as the premium code's. I could keep the loop and only rename its helpers, but that would keep the sentinel-delay bookkeeping that the library already does. The library probably rethrows `CancellationException` without retrying, as the loop did, but that still needs a look. Once attempts run out, the last error reaches `getOrElse`, which logs it through `Logger.of(this).error` and returns `SubscriptionStatus.ErrorStatus`, as before.

The collaborators have moved on. I'll call `sessionStore.refreshAllTokens()` instead of `ensureSession()`. I'll pass `subscriptionId = sku` to the status check, and call `premiumManager.update()` instead of `activate()` on CONFIRMED. The empty `when` branches for CANCELED and PENDING become a simple `also` check. The `SessionStore` and `NetworkMonitor` names resolve through new typealiases to `AuthRepository` and `app.network.NetworkMonitor`, so the constructor keeps its parameter types.

The token-refresh catch currently matches only `AppException.InvalidAccessTokenException`. I'll widen it to any `AppException`, both in `syncPurchase` and in the other token-using method, so `updateAccessToken()` runs before the rethrow. This means any app-level failure from the status check refreshes the token before the next retry attempt. That is more refreshing than strictly needed, but it is harmless because the error is still rethrown to the policy or the caller. The other method's log call also becomes `Logger.of(this).error("", e)`.

`subscriptionsFlow` currently emits whatever `getSubscriptions()` returns. I'll map each item with `toModel(sbpSkuIdSet)`, a new mapper that looks up the server sku in a map and falls back to `Sku.UNKNOWN`, with no trial. That means `sbpSkuIdSet` has to be a `Map<String, Sku>` despite its name, which I still need to check. The `map` needs explicit type arguments `<Boolean, List<Subscription>?>` so that `onStart { emit(null) }` and `catch { emit(null) }` still type-check. The purchase status uses a matching `NetworkPurchaseStatus.toModel()` in the same new file.

Tests should pin several things. A purchase that fails a few times and then returns CONFIRMED should yield `StatusKind(CONFIRMED)` and call `premiumManager.update()` exactly once. PENDING and CANCELED should not touch premium. A persistent failure should end in `ErrorStatus` once the attempts policy stops. An `AppException` from the status check should trigger `updateAccessToken()` on each attempt. A missing access token should go through retry and end as an error. On the flow side, the first emission should be null, an online signal should produce mapped subscriptions, and an unknown server sku should map to `Sku.UNKNOWN`.